KeyValueStore has grown pass-through members that make callers go through extra indirection: a getInstance() that returns the object itself, a putBoolean alias, and a showToast helper unrelated to storage. Trim the store down to its storage API and update every caller, including the camera capture path, so the build still compiles.

KeyValueStore is a Kotlin object, so getInstance() only returns this and adds nothing. Its showToast is really a toast call, not storage, and putBoolean is just another name for put. In CameraCaptureTask the mirror flag is read as KeyValueStore.getInstance().prefs.getBoolean("camera_mirror", …). That default is true for the front lens and false for the back lens, and the result is negated. Once getInstance() is gone, this line has to read KeyValueStore.prefs directly. The logic and defaults stay exactly as they are, so a front shot with nothing stored is still not reversed and a back shot still is.

I could keep getInstance() as a deprecated shim. But the goal is a smaller API, and Kotlin object access is already simple, so I'd rather update the callers. The other callers move with it: showToast users call ToastUtils.show, and putBoolean users call put. A grep across the whole project for getInstance(), putBoolean and showToast on KeyValueStore is needed to catch the rest. A test should pin the mirror flag for both lenses with the preference unset, set true and set false.